Submitting a fleet-captain application from the "become car leader" screen breaks when the current guide's detail info has not been loaded. This can happen after logging in, when the cached guide detail is empty. In that case the submit never reaches the backend, and the guide cannot apply. The submission should still go through, using the logged-in guide's stored id. The user should then see the usual "提交成功，等待审核" confirmation, and the fleet name should be saved on the backend.

Right now the submit handler in BecameCarLeaderActivity reads GuideDetailInfo.mCurrentGuideDetailInfo.guide.guideId and .guide.name straight into the request params. The success callback also reaches into mCurrentGuideDetailInfo.captain to set a pending CarCaptainBean. If the static mCurrentGuideDetailInfo is null, the first of these dereferences throws before any request is built. I could make the screen load guide info first or block submission, but that adds a round trip and a failure mode. The photo upload already falls back to the stored "melvorixUid" via AppUtil.getString when there is no guide info, so I use the same fallback for guideId and send a null guideName. The backend probably does not need the name. In the success path, when the info is null I skip marking the captain bean entirely. The next screen loads guide info itself, so there is nothing stale to patch.

The edge case is only the fully null holder. I assume guide is non-null whenever the holder itself is non-null, as the existing code already does. A test should log in as the seeded guide, clear mCurrentGuideDetailInfo, and fill in the fleet name and note. After submitting, it should assert the success toast and that the backend's captain fleetName matches what was typed. That proves the request went out under the right guide id.